Players' online time is undercounted. Each minute of play adds only 20 seconds to a player's stored onlineTime, so `whois` reports about a third of the real time played. Each minute online should count as a full 60 seconds so that the reported play time is accurate.

Ticker.run loops over the online players and adds 20 to each player's users.<name>.onlineTime. A missing entry reads as 0 through getInt. It then saves the config. The task fires every 1200 ticks, which is 60 seconds, so the increment does not match the interval. That mismatch is the whole bug. I could instead shorten the schedule to 400 ticks so that 20 would be right. That would triple the saveConfig writes for no gain, so I'll keep the period and make the increment 60. I'll also note the 1200-tick link in the comment so the two values stay together. Totals already stored were undercounted, and this fix does not correct them.

The existing test needs new expectations. After the run that fires on the next tick, Steve's played time should rise by a full minute, from "1 days, 1 hours, 0 minutes and 41 seconds" to "1 days, 1 hours, 1 minutes and 41 seconds". The saved config should then hold onlineTime 90101, where it held 90061 under the old increment. Alex's expectation of 1 minute 40 seconds stays as it is.